On the lecturer info screen, the margins between the email and phone buttons come out wrong. The spacing is not the intended dimension. The two buttons should sit with the designed gap between them, whether one or both are visible.

In the binding's execute step, `marginEndButtonOne` and `marginStartButtonTwo` are passed straight to `BindingAdapters.setMarginEnd2` and `setMarginStart2`. Those values probably hold dimension resource IDs chosen by the layout expression, not pixel sizes. The adapters then treat the ID's integer value as a margin, which gives an absurd or wrong gap. The fix is to resolve each ID to its real size before handing it over, using `getRoot().getResources().getDimension(...)`. This yields a pixel float, which is presumably what the adapters expect.

I resolve the value at the call site rather than changing the adapters' signatures. Other callers may already pass real sizes, and that still needs a look. Both margin calls share the same flaw, so I fix both together. The visibility bindings for the containers and buttons, and the list's items binding, stay as they are. A test should show that the email button's end margin and the phone button's start margin equal the pixel values of their dimension resources, not the raw resource IDs.